Short videos are filed on the server under the category "video", but the server's upload and download API has moved to a kind-based interface in which this category is "shortvideo". Under the old name, short video files and their first-frame thumbnails probably cannot be downloaded. They should be fetched from the "shortvideo" category, the same one they are uploaded to.

ReceivedShortVideoHelper builds both the video URL and the thumbnail URL with SendFileHelper.getDownloadURL("video", ...). Its class comment also says both files live under the "video" category. The download interface is changing from a path of the form /rest/file/download/{type}/{name} to /rest/download?kind=...&name=..., and the accepted kinds are now image, voice, file and shortvideo. SendShortVideoHelper is switching its upload to "shortvideo" as well. If this helper keeps asking for "video", downloads will point at a kind the server no longer lists, and they probably fail.

The fix is simply to pass "shortvideo" in both methods and bring the comment in line. I keep the literal inline, as the upload side does. A shared constant would be tidier, but the other helpers also use string literals, so I won't introduce one here. The context and fileMd5 parameters stay unused. A test should check that both the video and the thumbnail URL carry kind=shortvideo and the exact file name, matching the names the sender uploads under.